Several adapters hold short-lived local variables that are assigned once and then used immediately on the next line. In the phone book adapter this covers a placeholder drawable and a layout manager. Elsewhere it covers a view holder that is returned and a tag handler. These temporaries add noise, and in the phone book adapter they force an extra import. Static analysis flags them as redundant. The code should read more directly, with no change in behaviour: the same placeholder, the same layout manager and the same adapter flow.

In the employee phone book adapter, the Lollipop-and-up branch of the bind logic fetches the user_photo drawable into a local Drawable. It then passes that local straight to setImageDrawable on mNivEmployeePic. The comment explains that the placeholder must be set before the URL request so a loaded picture replaces it. In the click handler that opens the employee dialog, a LinearLayoutManager is built into a local named lm and then handed to setLayoutManager on rvEmployeeDetails. Neither local is read again, so each is a pure temporary.

I'll inline both expressions at their call sites. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no remaining use in this file as far as these edits go, so I'll drop it. I'll do a quick search of the file to confirm nothing else references Drawable before removing the import. Order matters for the placeholder. The inlined setImageDrawable call must still run before setImageUrl, and it must stay inside the SDK_INT >= LOLLIPOP guard, because getDrawable on Context needs that API level. The same inlining applies to PushRecyclerViewAdapter, which returns a new MyViewHolder directly. It also applies to AutoCompSearchAdapter, which passes a new Handler directly into setTag while the later getTag cast stays as it is.

There is no behavioural change to test for. The checks are that the project still compiles, particularly after the import removal, and that a manual pass still works. In that pass, list rows should show the placeholder and then the fetched image when a profile URL exists. The dialog should list employee details vertically. Push and autocomplete rows should inflate and bind as before.